In search results, picking a sphere in the filter sheet and applying it does not narrow the cards correctly. After choosing "Платежи" under "Документы", the matching document should stay and "Ничего не нашлось" should not appear. Each category's filter sheet should offer the spheres of its own items, for example "Культура" under "Проекты".

The test only types, taps and reads the screen, so the filtering logic lives in other files that I still need to read. The test comment points to the probable cause: the sheet sends the chosen sphere by its name, as part of its main params. The results side likely matches on a different key, perhaps an id or code, so a sphere that should match filters everything out. Separately, the sheet's sphere list probably comes from a single shared source rather than from the items of the active category. I would fix both on the results side: match the sphere by the name the sheet already sends, and build the sphere options from the current category's items. Changing what the sheet emits would instead affect every other place that reads its params.

The new test in SearchCategoryTest follows the flow that breaks. It searches "оплата", opens "Документы", applies "Платежи", and checks that "Единый платёжный документ" is still shown and that "Ничего не нашлось" is absent. It then switches to "Проекты", opens the sheet again, and expects "Культура" to be offered, which pins down the per-category sphere lists.